The outside-touch handler for the attachment picker popup compares touch actions against bare numbers, 4 and 0, and casts view bounds to float. Readers need a comment or the Android docs to know which action is meant. The code should say plainly which MotionEvent actions it reacts to, and dismiss the popup in exactly the same cases as it does now.

OutsideTouchDismissListener.onTouch dismisses the AttachmentPickerPopup in two cases. The first is when getAction() equals 4, which a comment explains is ACTION_OUTSIDE. The second is when getAction() equals 0, a press down, landing above popupContainer's top, below its bottom, or left or right of revealView's edges. I will replace the literals with MotionEvent.ACTION_OUTSIDE and MotionEvent.ACTION_DOWN. Then the comment no longer needs to decode the number and can just say what ACTION_OUTSIDE means. The explicit (float) casts on getTop, getBottom, getLeft and getRight are not needed, because Java widens an int to float when comparing it with getY or getX, so I will drop them. Neither change alters behaviour.

I am keeping getAction() and not switching to getActionMasked(). Masking would change which events match when a pointer index is encoded in the action, and this is meant as a readability change only. The same cleanup is underway in other listeners, such as the status playback touch listener, the popup backspace key event and the IME done check, so those go with it. A test should confirm that outside events and out-of-bounds down events still dismiss the popup, and that in-bounds events fall through to the else branch.